When a liquid fuel thruster's tank empties, the client is never told that the fuel budget has run out, so it keeps showing the thruster as running. Also, goggles on a thruster that has never held fluid show only the name and status, with no fuel line. The client should match the server, and goggles should always show fuel as "Fuel: amount / capacity mB".

Right now the fuel tick clamps fuelTicksRemaining at zero and does nothing else. Syncs to the client seem to happen only on tank changes. When the last budget burns out with an empty tank, nothing changes in the tank, so the client keeps its stale state and probably keeps playing particles and the loop sound. I'll call sendData when the budget reaches zero and tank.amount is below 1. The budget is clamped at zero, so this condition stays true on each tick that follows. That means it may resend every tick while the thruster stays powered. I still need to check whether that tick runs at all once hasValidFuel fails.

In appendTooltip, the early return for a blank tank.type hides the fuel line. I'll drop it so an empty tank shows "Fuel: 0 / 4000 mB". That makes the old fallback-to-name goggles test obsolete, and the job6 test should check the zero line before any fluid is added. Separately, the base initialize calls updateSignal on the client too. I'll keep it server-only so the client uses the synced signal, and a link signal sent before the first tick should still reach the client sound. The tests should check that the client shows 0 live particles and no loop sound after the fuel runs out.